When a requests page finishes work after its screen is closed, for example a server reply that arrives after the user leaves the waiting-requests screen, the page still tries to show a snack or toast. It has no activity by then, so the app can crash. Late messages like these should be dropped without error and nothing should appear. A regression test should cover it.

In AbstractFragment, showToast and showSnack call getActivity().runOnUiThread directly. The comment on showSnack even says there is no attached check and that getActivity must be non-null. Once the fragment is detached, getActivity returns null, so any late callback throws a NullPointerException. There is a second problem inside the posted Runnable, which calls getActivity() again. Even when the first call succeeds, the fragment can detach before the Runnable runs. So I read the activity once into a local, return early if it is null, and use that local inside the Runnable. For showSnack the early return gives null. That matches the existing contract, since callers already get null when the call is made off the UI thread.

I prefer a guard inside these methods over isAdded checks at every presenter callback, because all the message paths pass through here. showMessage probably goes through one of these two methods, but that still needs a look. For the test in RequestsTest, I build WaitingRequestsActivity with a controller and switch to tab 4. I take that page from the pager's FragmentPagerAdapter, then pause, stop and destroy the activity. After that I call showSnack and showMessage on the page, idle the main looper, and assert that ShadowToast.shownToastCount() is 0. The main thing the test pins down is that neither call throws after the screen is gone.